The shared composable content held in `DeviceDialogContent` has field names that do not match what the fields render. `watchLayoutTitle` looks like a title but is not one, and `unpairOnNextConnect`, `settingsTitle`, `enableInviteCode`, `confirmDisableInvite`, `localRecordNotice` and `memoryTextHint` likewise describe something other than their content. Anyone wiring these slots into dialogs and screens is easily misled and can put the wrong content in a slot. Each field should carry a clear name in the usual constant style that matches what it actually displays. Runtime behaviour must not change.

Right now `ComposableLambdasB` and `ComposableLambdasA` build their `A0.c_2` wrappers in static initializers. Each wrapper takes an integer key, a content object (often a `DeviceDialogContent` field), and `false`. The `DeviceDialogContent` field names are lower camel case, and several describe something other than what the slot renders. For example, `watchSpacerCard` probably renders nothing, `watchLayoutTitle` is probably a progress indicator, and `enableInviteCode` and `confirmDisableInvite` are probably logo icons. The problem is only in naming. The wiring itself seems correct, so I don't want to move any content between lambdas.

I'll rename every `DeviceDialogContent` field to an upper snake case name based on what its body renders. Examples are `REMOVE_WATCH_HINT`, `PROGRESS_INDICATOR`, `EMPTY`, `WIFI_PASSWORD_LABEL`, `WIFI_SEND_FAILED_TITLE` and `REMOVE_WATCH_LABEL` here, and `SETTINGS_ICON`, `SIGN_OUT_LABEL`, `SIGN_OUT_HINT` and `LOGO_ICON`/`LOGO_ICON_2` in the sibling class. Upper snake case fits because these are shared singleton content instances.

I considered renaming the `lambdaN` holders instead. I'm leaving those alone: their names are positional and used from other places, while the content fields are where the misleading meaning sits. The `ComposeSlotLambda`, `SettingsScreenContent` and `LabelLambda` references also stay as they are. The integer keys and the `false` argument stay exactly the same, so composition identity and recomposition behaviour are unaffected.

The declarations inside `DeviceDialogContent` have to be renamed to match. I'll search the project for any other references to the old names, since anything left behind will fail to compile. Where two fields render near-identical content, as with the two logo icons, I'll keep a numeric suffix rather than merge them. Merging could change which instance a slot holds.

Testing mostly comes down to a clean build. Beyond that, a check should confirm that each `lambdaN` still wraps the same content object under the same key as before. A UI snapshot of the affected dialogs should stay unchanged.